The wallpaper job classes, ShowErrorJob among them, call helpers with opaque names: f_2.e, s_2.h and a_2.O. A reader cannot tell that these are result checks, scope-activity checks and null-parameter checks. The calls, and the doc comment that mentions s_2.h, should use the standard Kotlin runtime and coroutines names. That makes the guard logic readable, with no change to behaviour.

In ShowErrorJob.c, the code first passes the incoming result through a_2.O. It then shows the toast only when s_2.h(scope) holds and the activity is neither finishing nor destroyed. Before Toast.makeText it runs f_2.e on both the activity ("context") and the concatenated "Error: " message. Judging by the call shapes and argument strings, these are probably ResultKt.throwOnFailure, CoroutineScopeKt.isActive and Intrinsics.checkNotNullParameter. I'll swap the imports and calls for those names. I'll also reword the class comment to say "the scope being active" rather than name s_2.h, and fix the cramped `if(... ){` formatting while I'm there.

The same helpers appear across the sibling jobs. ShowSetFailureJob and ShowSetSuccessJob use the same guard and comments. The save, load, share, image-info, download and set-wallpaper jobs use a_2.O. ActivityResult.writeToParcel uses f_2.e. ShowSetSuccessJob's f_2.g("adClass") looks like Intrinsics.throwUninitializedPropertyAccessException. All of these need the same rename so no file still imports G3.f_2, O3.s_2 or v2.a_2. Other references elsewhere in the project still need a search. Editing only the comments would leave the opaque calls, so I'll rename at the call sites. The remaining obscure names (q_2, g_2, i.c, d_2) are out of scope. A test should pin down that a null exception message still shows "Error: null". It should also check that no toast appears when the scope is inactive or the activity is finishing or destroyed.